When a user is sent to the app settings screen after denying a permission, grants it there, and comes back, the app does not notice until something else asks again. Also, a new intent delivered to the running activity is not what getIntent() returns. Both should work.

At present, onResume sees that _wentIntentSetting is set, clears it, and stops there. The comment next to startActivity even says that onResume only clears the flag. The user can come back from the settings screen with the permission granted, and the app never looks again, so the permission-checking state probably stays stale. The fix is to call checkPermission() right after the flag is cleared. Doing it only on that branch keeps ordinary resumes from re-checking. The flag is set before startActivity, so a failed launch also leads to a check on the next resume. That is harmless, and the comment should now say that onResume clears the flag and checks again.

onNewIntent forwards the intent to MessageForwardingService, but it never calls super or setIntent. Later calls to getIntent() therefore return the launch intent. I'll call both first. In the tests, the denied-permission path should grant the permission, cycle the activity through stop, restart and resume, and then assert that CheckingPermission() is false. The new-intent test should assert that getIntent() returns the same instance that was delivered.